The record-store names used for saving and loading are built with redundant nested String.valueOf(String.valueOf(...)) calls. The same pattern shows up across the codebase, in resource paths, image names, padded numbers and UI text. The output is correct, but the doubled calls make the code harder to read and review, and each one creates a pointless extra conversion. The wanted outcome is that every such expression is written with a single conversion, and that all store names, paths and displayed strings stay exactly the same as they are now.

In SaveGame, four places open a record store by name. One is the initialization loop over storeCount, and three are the slot read, write and clear paths that use storeIdx. Each builds the name as String.valueOf(String.valueOf(storePrefix)).concat(String.valueOf(String.valueOf(index))). For an int index, the inner String.valueOf already yields a String. The outer call then hands back that same String, so nothing happens. The same applies to storePrefix if it is a String. If it is some other type, one call still converts it. Either way, dropping the outer call cannot change the resulting name.

That matters here more than anywhere. If a store name changed even slightly, existing saves would stop being found. A `false` createIfNecessary open would then throw into the catch blocks. So I keep the expression shape and the concat order as they are and only collapse the redundant layer. I am not switching to a StringBuffer or to `+` concatenation. That would be a bigger rewrite than the cleanup calls for.

The same cleanup is needed elsewhere: BitmapFont, GameState's padding helpers, SplashScreen's loadImage calls, MapScreen's map and tile paths, and BattleHud's text. There, String.valueOf on a StringBuffer, a char or an int also needs only one call. The triple-nested cases collapse to one call in BattleHud and to two calls in MapScreen. A test should check that the store names for indices such as 0 and storeCount-1 are identical before and after. It should also check that a save written before can still be read, and that padded output such as width 5 with "42" still gives "   42".